The data-binding classes for several layouts, including the tab pager with a ViewPager2, call and override library members through short names such as k(), m(), h(), r(), A(), t() and a helper on androidx.databinding.w_2. These names say nothing about intent and do not match the standard ViewDataBinding API. I want these bindings to use the real, named ViewDataBinding methods so they are readable and line up with the library. Their behaviour must not change.

Right now TabPagerBinding builds its holder array with w_2.p(root, 3, null, viewIdMap). It fills three slots: the ConstraintLayout root, the ViewPager2 and the TabLayout. It then calls m() to set mDirtyFlags to 1 and t() to request a rebind. k() reports whether any flags are still pending, and h() clears them. A() always returns true, and r() always returns false. The comments already explain these methods by role, for example "so k() reports pending work". So each short name maps directly onto a ViewDataBinding member: hasPendingBindings, invalidateAll, executeBindings, setVariable, onFieldChange, requestRebind and mapBindings.

I am renaming to the library's own names instead of adding wrapper methods, because these are overrides and have to match the base class signatures exactly. That means changing signatures as well as names. setVariable takes (int variableId, Object). onFieldChange takes (int localFieldId, Object object, int fieldId), so the argument order moves. mapBindings takes a leading bindingComponent argument, which is null here. The bodies stay as they are: the same flag values, the same return values, the same slot count of 3. I'll also update the comments that mention the old names.

The same mechanical change has to reach the YouTube player, Compose, crypto disclaimer and onboarding widget bindings, and probably more files. Nothing may keep calling the old names. A test should check that a freshly built binding reports hasPendingBindings() as true, that executeBindings() makes it false again, and that holder slots 1 and 2 still give the ViewPager2 and the TabLayout.